The check-in chart covers the thirty days up to today, but the date helper has no way to give the time bounds of that span as "yyyy-MM-dd HH:mm:ss" strings. Callers need the start of the oldest of those days and the last second of today, with a 1-based month, so the right records can be requested. Without these bounds the chart's range is not pinned down in one place.

Today the helper works out times in milliseconds, for example the next half-hour boundary worked out from the zone and DST offsets. It formats nothing as a second-precision string for a day's bounds. The chart wants an inclusive window: from 00:00:00 on the first of thirty days to 23:59:59 today. Because Calendar months are 0-based and callers think in 1-based months, I'll take a 1-based month and subtract one inside. That gives two small formatters, one for the day start and one for the day end. On top of them sit two convenience getters. One is for the end of today. The other is for the start of the day 29 days back, so today counts as the thirtieth day. Calendar.add on DAY_OF_MONTH rolls across month and year boundaries, so early January still resolves to the previous December.

I'll create a new SimpleDateFormat on each call rather than share one, because the class is not thread-safe. I'll use Locale.getDefault() to match how times are shown locally, and keep the format string in one constant. A test should check that the start string ends in 00:00:00 and the end string ends in 23:59:59. It should also check that the oldest day is exactly 29 days before today across a month rollover, and that a month of 1 means January. Callers of the chart query probably need to switch to these getters, which still needs a look.